The position quiz screen does not build cleanly against the rest of the app. Its imports point at package names that other screens no longer use for the drawable loader and thread-local holder. It also leans on a shared helper class, and on local wrapper types for ad requests, interstitial and rewarded ads and the pending dialog, that the sibling quiz screens are moving away from. I want this screen to use the same packages, the standard Google Mobile Ads and Android dialog types, and the same hint-text helper as those screens, with unchanged quiz and ad behaviour.

Right now PlayPosition imports DrawableLoader and ThreadLocalHolder from a `res` package. It keeps its pending dialog as an `alerts.AppDialog` and builds every ad request by wrapping an `AdRequest.Builder` in an `AdRequestData`. It holds the interstitial as an `AdCompletionListener` and the rewarded ad as a `RewardedAdUnit`, and loads them through static `load` methods on those classes. The banner loads through `bannerAd.b(...)`, a method whose name doesn't say what it does. Helper calls for the device-id list, the hints label and the progress total with its Random all go through `CommonHelpers`. The screens alongside it (PlayTrueFalse, UnlimitedWrite and the free-play write screen) are being moved to `drawables.DrawableLoader`, `helpers.HintTextFormatter`, `android.app.AlertDialog` and the SDK's own `AdRequest`, `InterstitialAd` and `RewardedAd`. PlayPosition is now the one that doesn't match.

The fix is mostly retyping rather than new logic. Each ad request becomes `builder.build()` passed straight to the SDK. The banner call becomes `bannerAd.loadAd(...)`. The interstitial and rewarded loads go through `InterstitialAd.load` and `RewardedAd.load` with the same unit-id strings, the same `PositionAdCallback` codes (0 for the interstitial, 1 for the rewarded) and the same listener wrappers with argument 16. The three `CommonHelpers` calls move to `HintTextFormatter` under the same method names. `AlertDialogParams` stays in `alerts`. I could keep the local wrappers and only fix their package paths. But that leaves this screen tied to types the others are dropping, and it keeps names like `b` that hide what is going on, so I'd rather use the SDK and framework types directly.

What needs care is everything that touches these fields further down the file. Wherever `pendingDialog` is shown or dismissed, the method names have to exist on `android.app.AlertDialog`, and whatever builds the dialog has to produce that type. Wherever `interstitialAd` or `rewardedAd` is shown, or given full-screen callbacks, the calls must match the SDK's `InterstitialAd` and `RewardedAd` APIs. `PositionAdCallback` probably assigns these fields when a load finishes, so its parameter types have to line up with the new field types. I still need to check that class and its callers.

`AdLoadListener` and `AdLoadedCallback` are now passed straight to the SDK `load` methods. So they have to extend the SDK's interstitial and rewarded load callback types. I still need to check that in `app.trivia.listeners` rather than assume it. Likewise, `HintTextFormatter` has to expose `newArrayList`, `appendAndShow` and `showTotalAndCreateRandom` with the signatures this screen uses. The `drawables` package has to contain both `DrawableLoader` and `ThreadLocalHolder`.

Order in onCreate matters and must not move. `random` is assigned from `showTotalAndCreateRandom` right before `showNextQuestion()`, which uses it straight away. `MobileAds.initialize` still runs before any banner, interstitial or rewarded request. The banner and interstitial loads stay inside their try/catch blocks. The rewarded load keeps having no guard, as it has now. The test device list is still built from "YOUR_TEST_DEVICE_ID" before requests go out.

To verify, the project must compile with no leftover references to `res.*`, `AppDialog`, `AdRequestData`, `AdCompletionListener`, `RewardedAdUnit` or `CommonHelpers` in this class. On a device with test ids I'd check that the banner appears, and that the interstitial and rewarded loads reach `PositionAdCallback` with codes 0 and 1 and fill the right fields. I'd also check that the hints label shows the stored count, the progress label reads correctly, the first question appears without a null `random`, and the pending dialog still opens and closes.